The survey detail screen crashes while it builds the form when a question's data is incomplete. A single-choice question with no default value, or with missing or unparseable option settings, brings down the whole screen. A multiple-choice question with no default value does the same. So does a multi-option question whose settings give no layout. Survey authors often leave defaults and layout empty, so users cannot open those surveys at all. The screen should render such questions normally: show no preselected answer, use the single-column layout when none is given, and show no options when none are defined.

While rendering components, SurveyDetailActivity parses moreParams with gson into a SelectOneBean for the radio-group case. It then iterates selectOneBean.getOptions() with no checks. gson returns null for null or empty input, and a bean parsed from JSON that lacks "options" has a null list. Either way the loop throws. Inside the loop, and in the checkbox case, the code calls componentListDTO.getDefaultValue().equals(option.getValue() + ""), so a null default value throws as well. In both multi-option branches, multiOptionBean.getLayout().equals("row") throws when the bean or its layout is null.

The fix in each place is to flip the comparison or guard the null, not to substitute defaults upstream. For the default value, I compare (option.getValue() + "").equals(getDefaultValue()). The left side is never null because it is a concatenation, and a null default simply matches nothing, which is the behaviour I want: no preselection. For layout I write "row".equals(multiOptionBean.getLayout()) and also check that multiOptionBean is not null, so the else branch's single-column GridLayoutManager becomes the fallback. That matches the existing comment that any value other than "row" gives one column. For the radio group, I wrap the whole option loop in a check that both selectOneBean and its options are non-null. The RadioGroup is still created, added to viewList and attached to mainLayout, just with no buttons. That keeps viewList aligned with the component order, which submitSurvey probably relies on.

I am leaving the other parts of those branches alone. The readonly handling stays inside the loop and behaves the same as before. I have not touched the checkbox case's own parsing of its options either. It may have the same null-options risk, and that needs a separate look before I call the screen fully hardened. The multi-option branches probably use multiOptionBean elsewhere too, for example to feed the adapter, so those uses still need checking.

Tests should cover these cases. A select-one component with null moreParams should render an empty group. One with options and a null defaultValue should render with nothing checked. A defaultValue of "2" should still check the option whose value is 2. A checkbox component with a null default should render unchecked boxes. A multi-option component with a missing layout should get a one-column grid, and "row" should still give three columns.